The update-personal-data screen's lambdas, starting with the top bar, hold the UI state as `runtime.JobHomeState`, a type unclear outside its own module. They should hold the standard Compose `State` type, so the screen builds against the real Compose runtime and stays consistent with the other lambdas.

In this top bar lambda the `$uiState` field is typed as `JobHomeState`, imported from `runtime`. The constructor already receives a `MutableState` for it, so the field's declared type does not match what callers pass in. The field is only read, to get the current UI state, so the read-only Compose `State` interface is enough. `MutableState` extends `State`, so the constructor argument can be assigned without a cast. I am widening the field rather than making it `MutableState`, because the lambda should not be able to write to the state.

The same type appears in the load effect, the field content, the save button and the field screen, and an `h0.JobHomeState` appears in the job filter content, so all of them move to `State` together. That includes the `PersonalDataLoadEffect` constructor parameter and the cast in `JobFilterContent3`. Helpers such as `getUiState` probably take a `State` already, but that still needs checking. A test should confirm the top bar still shows the current `needReload` and loading flags after the state object is replaced.